The popup window classes, including the juvenile-mode tip popup, build their content and close themselves through single-letter methods whose names say nothing and differ between classes. The popups should use clearly named create-content and dismiss methods so they can be read and maintained.

Right now the juvenile tip popup overrides f() to inflate view_juvenile_tip_fragment through a(...), and its buttons close it with h(). The set-juvenile button nulls dismissCallback before calling h(), so that onDismiss, if it follows, skips the callback on the way to JuvenileProtectionPwdActivity. The cancel button just calls h(), and confirm is handled by JuvenileTipConfirmClickListener. Nothing in these names shows what they do. Other popups even use different letters for what looks like the same job (J() and b() in some classes, f() and h() in others).

I am switching to onCreateContentView(), createPopupById(...) and dismiss(). The ordering has to survive the rename: the callback is cleared first, then dismiss(), then the activity starts. The comment that names h() changes with it. Every BasePopupWindow subclass must move together, or the @Override stops compiling. JuvenileTipConfirmClickListener probably calls the old dismiss method too and still needs a look. A test should pin down two things: set-juvenile dismisses without running the callback and opens the password screen, and cancel dismisses.